On the Discovery tab's Videos page, scrolling to the end to load the next page replaces the existing video sections instead of adding to them. The earlier sections disappear. The user loses their place and can never see more than one page at a time. Later pages should appear below what is already listed.

In SubShortVideoTagFragment.onLoaded, a loadmode of 0 clears the adapter and then prepends the fresh page. Any other mode calls adapter.setItems(videoList). Judging by the name and the symptom, setItems probably swaps out the whole backing list, so a load-more drops every earlier section. The adapter already has addItems, which should append to the end, and that is what a next-page load needs. I'll switch the non-zero branch to addItems and leave the mode-0 clear-and-prepend path as it is. I'll also reword the comment so it says other modes append. The completeLoadMore(!params.isDataEnd()) call stays, and it still dereferences params.

A test should open Discovery, switch to Videos, and serve a first page of several sections. It then serves a second page marked as the end (data_state 1) and scrolls the RecyclerView to its last item until the new section appears. Finally it scrolls back to position 0 and checks that the first page's first section is still there. That last check shows the new page was appended and did not replace the old ones.